The investment jobs tests never cover document filing, item 022.3. Besides the structured records, an investment project collects other documents, such as feasibility reports and site survey notes. These are filed through the DocumenFiling activity. A filing can be opened from a project and carries the document as an attachment. The filer and his department default from the logged-in user's staff record. A filing can also be created on its own with no project. Nothing guards this behaviour today. I want a regression test that pins it down, so a later change cannot quietly break project linking, attachment upload or the defaulted filer fields.

The test class already exercises the investment activities through ContractSupport helpers. `op` drives an operation and `error` pulls out a failure message. `save` saves a voucher, and `sql`, `row` and `rows` seed data and read it back. Map pages are checked through `multipart`. DocumenFiling is not touched anywhere in the class. So creating a filing from a project, attaching a file and listing filings are all unchecked. The activity name is spelled DocumenFiling, and so is the table TDOCUMENFILING. The reason for that spelling is unclear, but the test has to use it as it is.

I plan to seed one TINVESTMENTPROJECT row directly with SQL, named 城西地块 with FOID IP_DF. Building a project through its own activity would pull in unrelated validation. Then I call `create` with `investmentProjectOid`, the way the project page would hand off to the filing, and expect no error. The attachment follows the usual detail flow: `createDetail` on the `attachments` property, then a real multipart upload to /DocumenFiling.action with operation saveDetail. The file goes into `model.oprDetailValueObject.fileContent`. For that I need `WebSupport.upload` with `ContractSupport.admin()`, plus an ordered map of form fields. That brings in LinkedHashMap, Map and WebSupport. I expect a 200 status. Uploading this way, and not inserting a TATTACHMENT row by hand, proves the attachment really goes through the web layer.

After saving DF-37, I join TATTACHMENT to TDOCUMENFILING on FVOUCHEROID. That confirms the file belongs to this filing and keeps its UTF-8 Chinese file name. A second filing, DF-38, is created plainly with no project. This is the edge case: FINVESTMENTPROJECT must come back null. The optional link must not leak across from the previous create in the same session.

For both rows I check FGESTOR as STAFF_HT, FDEPARTMENT as DEPT_COST and FSTATUS as 3. The first two pin down the defaulting from the user's staff record. These are probably the staff and department fixtures set up for the admin user elsewhere in the class. I should look at the @BeforeClass setup to confirm the admin maps to STAFF_HT in DEPT_COST. I also need to confirm that 3 is the status a saved voucher ends up with in this module, since the seeded project uses FSTATUS 3 too.

Last, the list grid for DocumenFiling must show the title, and must resolve the project reference to its name 城西地块, not its OID. To fetch that JSON I need one more static import, `grid`, from ContractSupport. No production code should have to change if the feature already works. If an assertion fails, that points at a real gap in the filing activity and not at the test.